Dialog callers across the UI decide whether the user confirmed by comparing the result of FrameDialog's show methods against a bare literal 1. The intent is unreadable, and the callers stay tied to a magic number. Callers should compare against a named OK result from FrameDialog so that confirmation checks say what they mean.

In SnmpHostAccessPage, two warnings go through FrameDialog.showLevelMessage: the missing Community String prompt and the non-inside trap interface prompt. Each treats any return other than 1 as a refusal and returns false. The second one also clears entry first. Many other classes do the same thing with showOptionDialog, showOkCancel and the default dialog helpers. Several of them carry comments like "only a result of 1" to explain the literal. The trailing argument 1 passed into showLevelMessage is a separate thing, a dialog level or type. I leave it alone and change only how the result is compared.

I prefer one named constant on FrameDialog over per-caller local constants or boolean wrapper methods. Every call site gets the same name, and the return type stays untouched. The constant has to equal 1, or every caller's behaviour shifts. Return values such as cancel or a closed window must still count as "not OK", so the != and == comparisons keep their direction. A test should pin RESULT_OK to the value the dialogs actually return on OK. It should also check that declining each SNMP warning still returns false.